HotListActivity carries magic numbers that drift out of step with their meaning. The countdown length per blood point is written as a bare 10 in two places even though a COUNT constant exists for it, and a comment warns that the literal "must match COUNT". A text color is given as a raw ARGB integer. Replace these with their named equivalents so changing the countdown length means editing one value, and the color's intent reads plainly. Behavior must stay identical.

In HotListActivity the field `count` starts at the literal 10, while a constant `COUNT = 10` sits right beside it. `setTime` also backdates the stored "bloodtime" stamp as `system - (blood * 10 + COUNT - count) * 1000`, with a comment admitting the 10 has to equal COUNT. That kind of manual coupling is the actual hazard: someone bumps COUNT and the stamp math silently produces the wrong backdate. Substituting COUNT for both literals removes the coupling, and the comment can drop its warning. Because COUNT is 10 today, the numbers come out the same: blood 2, count 7 still yields a stamp 23 seconds earlier.

The `tv2.setTextColor(0xFF000000)` call in the AsyncTask's onPreExecute becomes `Color.BLACK`, which is the same value, so that needs an import of android.graphics.Color. The sibling activities get the same treatment: the `ColorDrawable(0)` selectors become `Color.TRANSPARENT`, and FintSetActivity's negative decimal colors become hex or Color constants. I'm not inventing new constants for single-use values. Readable hex or the framework constant is enough.

Something still needs checking: `getTime` reads the stamp back and probably divides or takes a modulo by the countdown length. If it uses its own literal 10, it should use COUNT too, or the round trip breaks the moment COUNT changes. A test should fix a blood and count, call `setTime`, then restore via `getTime` and assert the same blood and count come back, ideally also with COUNT set to a different value.